The list screens and their business classes talk through bare Message.what integers: 1 asks for a list, 2 means success, 3 means failure, and 201 means the user is not logged in. Each of these numbers is repeated in several activities and business classes, and nothing ties them together. A mismatch or a reused number would quietly break the request and reply flow. I want one shared, named set of message codes that every sender and receiver uses, with today's behaviour left exactly as it is.

In MaintainProjectListBusiness, handling of a request with what == 1 reads "deviceId" from the data and calls requestMaintainProjects. The reply's what depends on the result flag: 2 with the "list" bundle on flag 0, 201 with arg1 = 1 on flag 201, and 3 for any other flag or for onFailure. MaintainCurWeekBusiness uses the same numbers. MaintainProjectListActivity, MaintainCurWeekActivity and ComponentListActivity send 1 and switch on 2, 3 and 201. ComponentListActivity also stores arg1 as pendingAction and matches it against 1 after login.

The cause is duplicated magic numbers with no single owner. I am putting named int constants in a MessageCode class in the existing commom package, next to CommonCode, rather than adding them to CommonCode, so that message codes stay apart from request codes such as REQUEST_CODE_LOGIN. The constants have to be compile-time constants for switch cases to use them. Their values must stay 1, 2, 3 and 201, because any change would break the pairing between a sender and a receiver that still uses the old literal. The `case 201` on the server flag in the business stays as a literal: it is a protocol value, not a message code. I will still name arg1 with the request constant so the pendingAction match keeps working. ComponentListActivity needs the import if it lacks one, and any other handler of these what values probably needs a look. A test should send a MSG_REQUST_LIST message and check each of the three reply codes, including arg1 on the not-logged-in reply.